When a custom listener is set on the popup, finishing a request that does not show a hint still removes a hint entry from the active-request tracking. The progress can then close while a real hint request is still running. Completion should remove only the kind of entry the request actually added.

In the completion runnable, removeHttp is called with mOnCustomListener != null || params.isShowHint(). So whenever a custom listener exists, every finishing request removes a hint entry, even one that never showed a hint. The comment right after says the progress closes only when no hint request is still active, and that with two overlapping hint requests the first to finish leaves it open. A non-hint request finishing under a custom listener breaks this: it takes away a hint entry that belongs to another request, so the count drops early and the progress can close too soon. I want the removal to depend only on params.isShowHint(), so that a request removes the same kind of entry it represents.

The listener probably matters only for how progress is shown, not for the bookkeeping. I still need to check where entries are added. If that path also uses the mOnCustomListener || isShowHint condition, both sides have to agree, or plain entries would leak. A test should run one hint request and one non-hint request at the same time with a custom listener set, finish the non-hint one first, and check that the progress stays open until the hint request completes.